In the Vietnam upload-invoice screen, the loops that fill the city and state dropdown lists use throwaway local names like cityModel1 and stateModel1. These sit right beside the header entries built just before them, which makes the code easy to misread. Give these per-row locals clear names that say what they are, with no change to how the screen behaves.

When cities arrive, the code loops over them, builds a new SECityModel for each, copies the city name across, and appends it to cityList. It also records the index of the row that matches selectedCity. If the list is empty, it clears cityList and adds one placeholder built from R.string.cityTitle. The state path works the same way. A header stateModel is added first, then each state is wrapped in a new SEStateModel called stateModel1. The "1" suffix says nothing about the object. Next to stateModel it is easy to confuse the two. That matters when reading the selected-position logic, which relies on stateList.size() - 1 pointing at the row just added.

I'm only renaming these locals to cityItem and stateItem, in both city branches and in the state loop. I'm not pulling the construction out into a helper. That would be a bigger change than a naming cleanup calls for. The names are scoped to their blocks, so the rename can't collide with anything else. The matching against selectedCity and selectedState, the clearRetailer call and the placeholder text all stay as they are. No test is needed beyond confirming the screen still compiles and the dropdowns look unchanged.